The target ESP module's rendering and animation code is hard to read because of its naming. An animation field called `size` actually tracks the target's hurt flash. Locals and parameters use names like `alphaPC`, `pop01`, `vis`, `hurtPC`, `c` and `percent01`. Helpers are called `multAlpha`, `multDark`, `replAlpha`, `check` and `calculatePart`. None of these say what the value or function means. I want the names to describe their purpose so the ring and cube code can be followed and changed safely. Rendering behaviour must stay exactly the same.

The ring renderer reads three static animations: `alpha`, `pop` and `size`. `size` is updated every frame and run toward the sine of `target.field_6235` over a 20-tick half period. It then shrinks the radius by up to 0.2 and is passed as the blend factor toward `redColor`. So it measures how hurt the target looks, not a size, and the comment already has to explain this. Renaming it to `hurt` makes the radius expression and the two `blendColors` calls readable without that explanation. The reset paths that call `size.set(0.0)` have to follow the rename.

The locals have the same problem. `alphaPC` and `hurtPC` suggest percentages, but they are 0..1 fractions. `pop01` is the clamped pop. `vis` is the product of alpha and clamped pop that scales every alpha in the ring. `c` is the colour for each ring point. I'll use `alphaFraction`, `clampedPop`, `visibility`, `hurtAmount` and `pointColor`. The cube renderer has its own `alphaPC`, which gets the same rename so the two paths read alike. The comment on the strip loop mentions "180×vis×opacity", so it needs updating too.

For the colour helpers I considered keeping the short names and adding doc comments. Every call site reads `multAlpha(gradient(multDark(...)))`, though, and a descriptive name helps where the code is actually read. `multDark` only scales RGB and keeps alpha, so `darken` fits. `multAlpha` scales alpha only, so it becomes `scaleAlpha`. `replAlpha` replaces alpha, so it becomes `withAlpha`. Their `percent01` parameters become `factor`. In `blendColors` the clamped value becomes `clampedFactor`, and the doc comment that says "percent 0 returns color1" changes to match. These are private static methods, so nothing outside this class can depend on the names.

In the inner `Animation` class, `check(safe, valueTo)` hides what the boolean means. True means skip restarting toward the same target while still alive, so `shouldSkipRestart` is clearer. `calculatePart` returns elapsed time divided by duration, which is progress, and it returns 1.0 for a zero duration. `interpolate` currently has a `start` parameter that shadows the `start` field. Renaming its parameters to `from`, `to` and `progress` removes that trap. These methods are public on the nested class, so I still need to check whether anything outside this file calls them. The task is only this file, and I expect the uses to be local, but the compiler will confirm it.

Behaviour must not change. The same arithmetic runs in the same order, and the same calls to `update` and `run` happen per frame. The clamping in `blendColors` stays, and the `safe && isAlive() && valueTo == toValue` condition is kept as is. The only real risk in a rename is a missed reference or an accidental capture. Shadowing was the one spot where that could happen, and the rename removes it rather than adding one.

There are probably no unit tests for rendering. A useful check is that the module compiles and renders identically: the ring still shrinks and reddens on a hit, and the cubes still blend toward the hurt colour. If someone adds tests for the helpers, they should pin down a few cases. `darken` keeps alpha. `scaleAlpha` keeps RGB. `blendColors` clamps factors outside 0..1, returning color1 at 0 and color2 at 1. `calculateProgress` returns 1.0 when the duration is zero.